The pay request bean, built by the bean factory for type 53251, is called `PayBean2`. The "2" suffix is unclear and does not fit the naming of its siblings such as `OpenAccountBean`, `CreateCodeBean` and `QueryPayCodeBean`. The class should be named `PayBean`, with no change in behaviour. The factory and its tests should refer to it under that name.

Right now `BeanFactory.createBean` builds a `PayBean2` for case 53251. The factory test pins that in three places. The expected-types table maps 53251 to `PayBean2.class` with path "/_u/o2o/b2c/pay" and flag 1. The password-params test and the `payOrder7` helper both cast the created bean to `PayBean2` before calling `setParams` and `setResponseCallback`. The class itself extends `BaseBean` and holds spNo, orderNo, payCode and password. Nothing in it depends on its own name, so this is purely a rename.

I'm renaming the class and its constructor to `PayBean` and moving the file to match. Then I'm updating the factory's 53251 branch and every test reference. An alternative would be to keep `PayBean2` and add a `PayBean` alias or subclass. That would leave two names for one thing and make the type check in the expected table ambiguous, so a clean rename is better. I still need to search the rest of the project for other imports or casts of `PayBean2`, for example response handlers, callers of the factory, or manifests and proguard-style keep rules that name the class as a string. The compiler won't catch those string references. The existing tests already pin what matters. Type 53251 should yield exactly `PayBean`, with the same path and flag. The params order sp_no, order_no, pay_code, mobile_pwd, seed, key should be unchanged, and the callback flow should behave as before.